The document-type picker in system settings no longer works now that document types carry a numeric code. Previously saved selections should come back checked when the screen opens, and saving should keep storing the chosen types in preferences as before.

The screen reads a Set<String> from preferences into hashset. It marks a document type as checked by calling hashset.contains(doc_types.get(i).getDoc_type()). On save it builds a new HashSet<String> from getDoc_type() values, always including the type at index 0. The model's getter probably returns a number now, not a String. If so, contains(Object) still compiles but can never match a boxed number against the stored strings, so restored selections silently come back unchecked. The set.add calls no longer compile at all.

I'll convert each value with String.valueOf where it meets the string set, rather than change how preferences are stored. String.valueOf of an int gives plain decimal text, so sets already saved as entries like "1" should still match and no migration is needed. The sync screen's group-code set needs the same conversion for getItmsGrpCod. A test should save a selection, reopen the screen and confirm the same types are checked. It should also confirm that an empty selection still saves the index-0 type.